Every screen that needs a Koin-backed view model repeats the same steps: find the store owner, fail if it is missing, look up the factory, and resolve with the default extras and the composition's scope. The screens also fail inconsistently when no owner exists. Obtaining a view model should take one call with consistent failure behaviour.

Today ViewModelResolver provides pieces: currentOwner, defaultExtras, currentScope, and resolve, which takes the registry entry, the store, an optional key, the extras, the scope and a parameters function. PersonPage and SeasonPage call currentOwner and throw IllegalStateException when it is null. GalleryScreen, SetupScreen, CustomizationScreen and IdentificationScreen read LocalViewModelStoreOwner directly and call Checks.illegalState or Checks.error, then return. I'll add one static method to ViewModelResolver that takes the view-model class, an optional key, the composer and the parameters function. It gets the owner through currentOwner, throws IllegalStateException with the existing message when there is none, and delegates to resolve with Reflection.registry.lookup(vmClass), the owner's store, defaultExtras(owner) and currentScope(composer).

Every call site then switches to this method and drops imports it no longer uses. For the screens that currently go through Checks and return, I still need to check whether that return does anything a plain throw would not. IdentificationScreen passes target.getKey() and CustomizationScreen passes null parameters, so both the key and null parameters must pass through unchanged. Tests should cover three things: a missing owner raises the exception with that message, a keyed lookup routes to the keyed provider.get, and repeated calls with the same owner return the same instance.